The camera holder's state flags have misleading names. "keepPreviewOn" is set when the user puts the preview into standby, which is the opposite of what the name says, and "flashEnabled" has nothing to do with the flash. The names should say what the flags mean, so the preview toggle and auto-stop logic read correctly.

When the user presses videoButtonPreviewStandbyOnOff and the preview is running, the handler stops it and sets keepPreviewOn to true. In the other branch it starts the preview and sets the flag to false, even when the start throws and the exception is only printed. In CameraThread the same flag, or videoSenderStandbySeconds > 0, schedules the auto-off 500 ms after the callback is removed. So the flag really means "standby was requested", and standbyRequested says that. Likewise, the flag that latches on the first startPreviewSafe(true) and gates every preview start is better called previewEnabled.

This is a rename only. The toggle stays under the camera lock, and the start failure still clears the flag. Every use has to move together: the field declaration and the javadoc in CameraThread, the setPreviewCallback logic, this handler, and the comment above it. Other uses of either field elsewhere probably exist and still need a look. Since behaviour doesn't change, the check is that the project compiles and the standby toggle still behaves as before.